The done-screen and preview-screen handlers declare local variables that they never use. Most copy a DEFAULT_INDEX constant that nothing depends on, and a few copy AdManager.interCounter or AppState.videoPath. This noise makes the code harder to read. I want it gone with no change in behaviour.

In DoneAction, each case of the switch copies DoneActivity.DEFAULT_INDEX into a local variable (i, i_1, i_3), and that variable is never read. The same pattern shows up in DoneClickListener, PreviewPreparedListener, LayoutReadyListener, PreviewStepSupplier and PreviewClickListener. DoneClickListener also copies AdManager.interCounter into a `counter` local that nothing reads. DoneActivity.onDestroy copies AppState.videoPath into a local just before setting it to null. DEFAULT_INDEX is a static final int set to 0 in a static block, so once these reads are gone it has no remaining purpose. I will delete the locals, and then delete the constant and its static initializer from both DoneActivity and VideoPreviewActivity. I am not keeping the constant "just in case": that would leave a misleading hint that it matters.

Reading static fields has no side effects, so deleting these statements changes nothing at runtime. Before I delete DEFAULT_INDEX, I still need a project-wide search to make sure the files not covered here do not reference it. Otherwise the build breaks. The existing tests should pin down that the done and preview flows behave exactly as before: exit dialog, video start, share, save and back navigation.